The interstitial ad code names the user's ad-consent answer as if it were foreground/resume state. The non-personalized-ads flag and the "consent has been answered" gate are hard to recognize as consent, which makes the consent flow easy to misread or break. The names should describe consent plainly, with no change in behaviour.

Today WeatherActivity2 hands the consent result to the interstitial manager through onActivityStateChanged(activity, npa). Inside the manager, the npa value is stored in a field called foreground. A flag called resumed records that consent has arrived at least once, and that flag gates loading. Adapters receive the value through onForegroundChanged, and the AppLovin adapters really do treat it as nonPersonalized when they set user consent. The names mislead. Nothing about the activity's lifecycle is involved. load(boolean nextGen) also hides that the parameter simply forces a load past the usual guards.

I'll rename across the board rather than add a separate consent path next to the old one. In the manager, the method becomes setConsentNPA, and the fields become consentNPA and consentSet. The abstract InterstitialAd and both AppLovin adapters need the matching changes, and so do the two call sites here. load's parameter becomes force. The logic stays the same: a pending load still fires once consent is first set. The AdsTest assertion should now check interstitialManager.consentNPA, pinning that a non-personalized answer reaches the manager.